The test account names in the avatar and settings tests carry an "i10" prefix, such as "i10account1" and "i10facebook1". The prefix is unclear, adds clutter, and makes the names harder to read. The accounts should have plain names that still don't clash with each other.

AvatarTest creates its accounts through mainMenu("i10account1") and register("i10avatar1"). SettingsTest does the same thing with "i10settings1", "i10facebook0" to "i10facebook3", "i10daily1"/"i10daily2", "i10sprak1" and "i10help1". The prefix carries no meaning inside these tests, so I'm dropping it everywhere. The account-settings assertion checks that the screen text starts with the account name, so it has to change with the name: "account1\nEdit avatar\n".

Dropping the prefix can cause collisions, so uniqueness needs care. The two daily-level names, "i10daily1" and "i10daily2", become "settingsdaily1" and "settingsdaily2" instead of plain "daily1" and "daily2". Plain "daily" names are probably in use, or likely to be used, in other daily-level tests that share the same backend, and one of these accounts posts level results. I still need to check the other test classes for any bare name that now matches, such as "account1" or "help1". It matters most for the Facebook test, which depends on one Facebook user being already linked to a different account. The tests should still pass with the new names and check the same behaviour, including the screen-text prefix on the account settings screen.